Two faults in the KMF encryption helpers need fixing and pinning down with tests. First, building a second symmetric encrypter with a different tag map changes the markers that an earlier encrypter writes, so blocks stop being wrapped in the expected `<KMF` … `</KMF>` tags. Each encrypter should keep the tags it was built with. Second, the identifiers that `KMFIdentifierUtil.generateId` produces for content appear in logs, and they currently reveal the value's leading bytes. They should be digests that do not expose the content. Both fixes should be covered in the existing KMF test.

The test's `encrypt(key, keyId, value)` helper builds an encrypter from `KMFEncrypterFactory.getSymmetricEncrypter` with the shared `TAGS` and drives it straight away. Because of that, nothing ever checks what a previously built encrypter does after a later one is created with different tags. The symptom points at tag state that is probably held outside the encrypter instance, perhaps in the factory or a static field. Creating an encrypter with a tag map like `<X>`/`</X>` then redirects the output of one built earlier. Separately, `generateId` is used to label content in log lines. If Base64-decoding its result gives back text that starts with the plaintext, it is encoding a prefix of the input rather than hashing it. Neither the factory nor the util is in this file, so both still need a look and a fix where they live.

In the test I split the helper so an existing `IKMFEncrypter` can be passed in. The old three-argument form just delegates to it, so current callers are unchanged. That lets me build one encrypter with `TAGS` for "key1", build a second for "key2" with a different `KMFTagMap`, and only then encrypt "secret value" through the first. The result must still start with `<KMF` and end with `</KMF>`. I clone the key bytes for both wrappers in case the wrapper or encrypter clears or reuses the array. That would otherwise corrupt `k1`/`k2` for the later assertions.

For the identifier I keep the assertion narrow. I decode `generateId("secret value")` as Base64, read it as UTF-8, and assert it does not start with "secret". I don't hard-code a hash value, so the fix can pick any digest and output length. This does assume the id stays Base64, which is how it is read now. Both checks go at the end of the existing decrypt test, next to the unknown-key case. They reuse its keys and tags rather than needing a new fixture.